The splash screen misbehaves when it is recreated or when the user leaves it early. If it is rotated before the timer ends, the main screen opens twice. If the user presses back and leaves, the main screen still pops up afterwards. The main screen should open once after a recreated splash, and never after the user has left it.

Right now SplashScreenActivity posts its delayed launch with a fresh Handler inside onCreate and keeps no reference to it. A recreated splash runs onCreate again and queues a second runnable, while the first one is still waiting. A destroyed splash still gets its runnable run when the timer fires. Each of those runnables starts the main screen and finishes. The fix I'm choosing is to keep the Handler in a field and clear all of its callbacks and messages in onDestroy. I'd rather do that than add a flag checked inside the runnable, because then nothing stale is left in the queue and recreation and back-press get the same treatment.

The test in AppStartTest should cover both cases by counting started activities after idling the main looper for the full 3000 ms. First, build, set up and recreate a splash, and expect exactly one start, from the new instance. Second, set up another splash, press back, pause, stop and destroy it, idle again, and expect zero starts. Draining getNextStartedActivity in a loop gives that count.